The chat room's styled-text helper (medal, wealth-level frame, nickname, gender and message body in one clickable line) is being replaced by a reworked version, and its click-listener setter is getting a shorter name. The chat room message adapter still uses the old helper and the old listener method, so it stops compiling once the old helper is gone. Please move the adapter to the new helper while keeping what users see the same: emoji sender names, "entered the room" tips, text messages and gift messages should look identical, and tapping a name should open the same action.

The adapter builds rich text in four places, and all four follow one pattern. It creates the span helper, attaches a click lambda and passes the helper to setText on a TextView. That means the helper is itself a CharSequence. For an emoji message the name line is built from TextMessage.class with the account's medal, wealth-level frame, nickname, an empty body and gender, and a tap goes to onEmojiClick. An enter-room tip uses EnterRoomTipsMessage.class with the str_enter_room string as its body and routes to onEnterRoomClick. A plain text message reads AccountInfo out of the message extra with Gson, builds from the message content and routes to onChatClick. A gift message uses a shorter constructor that takes only the content view and the RoomGiftMessage, and routes to onGiftClick.

The need is simple. The helper is being replaced by a differently named class whose listener setter is setClickListener, not setOnUserClickListener. Until every caller moves over, the old class can't be removed. This adapter is one of those callers, with four construction sites and four setter calls.

I'm treating this as a mechanical swap. The import changes, the type and constructor at each site change, and each setter call moves to the new name. Constructor arguments stay exactly as they are, including the message-class tokens and the empty-string body for the emoji name line. Each lambda still calls the same handler with the same captured message or account and the clicked view. I'm keeping the local variable name builder so the change stays small. One other option would be to keep the old class as a thin subclass or alias that forwards to the new one, but that leaves two names for the same behaviour and only delays the cleanup, so I'm not doing it.

The part most likely to go wrong is constructor shape. The new class has to accept both forms the adapter uses: the seven-argument form (message class, target TextView, medal, wealth-level image source, nickname, body, gender) and the two-argument gift form (TextView, RoomGiftMessage). If the new class orders or types these differently, the compiler may not catch every mismatch, for example swapped string parameters. So I need to check its signatures and not just trust the rename. The wealth-level source also comes from different getters per site: getWealthLevelFrameSrc for accounts and getWealthLevelIconSrc for the enter-room tip. Both should still land in the same parameter. Clickable spans only work if the TextView has a suitable movement method. I'm not touching that here, but the new class probably sets it up through the view it's given, which is worth a look.

Other code still needs a check. Any remaining references to the old helper or to setOnUserClickListener, in other adapters, dialogs or controllers in the chat room package, have to move in the same step or the build breaks. The same goes for any click-listener interface type that callers name explicitly and not as a lambda.

A test should pin down that each of the four message kinds renders the same visible text as before: medal and level images in place, the nickname, and the enter-room or content text. Tapping the name span should call the matching handler with the right message or account. For gift messages it should confirm the two-argument path still produces sender and gift text. Finally, a compile check should show no remaining uses of the old class name.